The support list's item model exposes its fields through Java-style getter methods such as getIconValue() and getHeadingText(). Callers would read more naturally in Kotlin if they used plain properties instead. I want the model and everything that reads it to use property access, with the support rows looking and behaving exactly as before.

Today SupportAdapter's bind reads each row's content through getter calls: getIconValue() for the drawable id, and getHeadingText(), getDescriptionText() and getSubDescriptionText() for the three text views. The model is probably a Kotlin class that still carries hand-written getters. I would rather turn it into plain properties named icon, heading, description and subDescription, probably on a data class, so the adapter can read item.icon and item.heading directly. Keeping the getters and just calling them from Kotlin is the alternative, but that leaves the boilerplate in place.

Renaming the model means every place that builds or reads these items has to be updated too. That includes whatever code creates the support list and any click handler that reads fields from the model. I still need to look for all of those. The comment above the image call must now refer to icon rather than getIconValue. The contract is unchanged: icon is still a drawable resource id, and ContextCompat.getDrawable still throws for an id that does not exist. A test should bind a row and check that the image, heading, description and sub-description match the model.